The group summary grid adapter takes a list of GroupSummary, but the teacher screens now work with StudentGroup2 entities. The adapter has to accept and hold StudentGroup2 lists, so the group summary screen can be fed the current group data without converting it first.

Right now GroupSummaryAdapter stores a List<GroupSummary> and its constructor only accepts that type. The teacher code is moving from older entity classes to newer ones. Other adapters are making the same move, such as TeaMyTextAdapter going to ExamPaperConfig and OptionAdapter to QuestionDetail2.AnswerChoice. Because of that, callers that now hold StudentGroup2 objects can no longer pass them to this adapter. I want the simplest fix: change the import, the field and the constructor parameter to StudentGroup2. A wrapper or conversion layer that rebuilds GroupSummary objects would keep a type we are retiring alive.

The rest of the class still needs a check. getItem and getView probably read getters from GroupSummary. Those calls have to match what StudentGroup2 actually provides, and the names may differ. Every place that builds this adapter also has to pass StudentGroup2 lists. A test should confirm that getCount matches the list size and that getView fills in the group fields from a StudentGroup2.